GalleryTest's check of what the tutorial is saying reaches into a private field of TextEffect by reflection. It breaks as soon as that field is renamed or changes. The check that a closed tile popup is gone also depends on how the popup is detached. The tests should read the shown text and the popup's presence through supported means, so they keep passing across internal refactors.

Today told() takes upm().tutoritron and returns null if it or its te is null. Otherwise it calls getDeclaredField("text") on TextEffect, sets it accessible and casts the value to a String. This couples the test to a private field name and needs a throws clause. The engine side now offers ShownTexts.of, which gives the text a TextEffect shows. I will delegate to it: return null when tutoritron is null, otherwise ShownTexts.of(upm().tutoritron.te). The null te case then belongs to ShownTexts.of, so I still need to confirm that it returns null for a null effect, as the old code did. With no reflection left, told() can drop throws Exception, and the Field and TextEffect imports go.

In the close-popup test, after tapping close, the assertion was that the tile's popup has no parent. That reads the widget tree's internal parenting, which may not be cleared on removal. What the user cares about is that the popup is no longer among the dialog's widgets. So I will assert that d.getWidgets() does not contain ((UltraButton) tile).popup, next to the existing check that tile.hasPopup is false. The assertNotNull import is unused, so I drop it.